The data-binding implementation for the category list item, ItemCategoryBindingImpl, refers to unclear types and helpers: b.h.e_2 for the binding component, ViewDataBinding.j for the included-layouts table, and a.a.a.a.a_2.a for setting text. These names are unreadable, and it is unclear whether they line up with the data-binding library the project builds against. I want this class to use the library's public data-binding types, with the same behaviour, so it can be read and maintained alongside the other binding classes that are getting the same cleanup.

Today ItemCategoryBindingImpl takes its binding component as a b.h.e_2 in both the injected and the intermediate constructor. It declares sIncludes as ViewDataBinding.j. When the 0x5L dirty bits are set, it writes the category name and the jokes count into categoryTextView and noOfCategoryTextView through a.a.a.a.a_2.a. The logic itself is fine. The problem is that the names say nothing and don't match the library's public API. The sibling bindings for details jokes, settings, the details joke item and the jokes-category item use the same odd names, so I'm fixing them all together rather than leaving the project mixed.

My plan is to replace the names one for one. The component type becomes androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text writes become TextViewBindingAdapter.setText. I'm deliberately not rewriting the writes as direct setText calls on the TextViews. The adapter matches what the other binding classes call, and it probably avoids resetting unchanged text, which a plain call would not. Nothing else moves: the mapBindings count of 4, the observed field count of 1, the bindings[1]/[2]/[3] mapping noted in the comment, and the dirty-flag masks all stay as they are. The @NonNull on the injected constructor stays too, even though two siblings mark the same parameter @Nullable.

Other places that construct these Impl classes, probably the generated mapper and the base binding classes, still need a look so their parameter types agree. A test should inflate the item layout, set a category, run executePendingBindings, and check both text views for the name and the count. It should also cover the null or empty-name fallback that the categoryNameJavaLangStringEmpty path handles.